The profile screen needs to keep working with the shared upload-response and profile models and the base activity, which are being loosened elsewhere. The image-upload response can now arrive null, or with no inner response or payload list. The profile ID and the profile image can be null. The CDN token is now read as a property rather than through a getter call. A missing or empty upload payload should simply skip the profile-image update instead of crashing, and the profile picture URL should be built exactly as before.

In the image-upload observer, MyProfileActivity dereferences it._response._payloadList directly, both in the debug log and in the isNotEmpty check. It then reads payloadList[0]._documentID!! and passes that to callUpdateProfileImageInProfile. Once the observed value and its nested fields are nullable, this no longer holds up. I follow the pattern the new upload screen uses: safe-call down the chain, capture the result in a local, and run the update only when isNullOrEmpty is false. A null response then behaves like an empty payload list, with no update. I keep the !! on _documentID, so a payload entry without an ID still fails loudly, as the existing comment says that ID must be non-null.

In the userDetails observer, profId is declared as a non-null String. The value assigned to it can probably now be null, so the declaration becomes String?. Any later use of profId still needs a look to confirm it handles null. The check profile?.profileImage != null followed by profile.profileImage.path probably no longer smart-casts, because profileImage is likely a property the compiler won't narrow. I read it once into a local profileImage, test that, and take path from the local. That also avoids reading the field twice.

The CDN URL keeps the same base, path and cdn-token query parameter. It now reads the token property from the base activity instead of calling getAkamaiToken(), matching SmartFarmDetail. A test should cover three upload cases: a null response, an empty payload list, and a valid payload. Only the last should call callUpdateProfileImageInProfile, with the first document ID. A second check should confirm the image URL string is unchanged for a profile that has an image.